If the main screen is left or closed while the opening splash is still up, the app can crash. The stop, restart and destroy handlers try to clear views that have not been created yet, and the delayed start-up task can still fire after the activity is gone. Leaving or rotating away during the splash should be harmless, and the delayed start-up should never run on a destroyed screen.

Right now `startapp` sets `hasStart` as its first step, then shows `open_app_view` and schedules a `TimerTask` on a local `Timer`. The views `onStop`, `onDestroy` and `onRestart` touch (`item_view`, `category_view`, `selected_view` and so on) are only assigned later, in the initialization path that calls `InitializeSelectedView` and `LinkObjects`. That path probably runs from the timer task. So `hasStart` is true during the whole splash delay while those fields are still null. If the user backs out in that window, `onStop` calls `clearView()` on null. The `Timer` is also never kept or cancelled, so its task can still fire after `onDestroy`.

I'll keep `hasStart` as the guard but give it its real meaning. I'll set it right after `LinkObjects`, once the views exist, and drop the old comment that warned about the gap. I'll make the `Timer` a field and cancel it in `onDestroy`, null-checked because `startapp` may never have run. `database.close()` stays unconditional, since onCreate opens the database on every path. `Timer.cancel()` does not stop a task already inside `run()`, so whatever it posts should probably be checked too. Separately, the settings activities should close their database in `onDestroy` as well. A test should finish the activity during the splash delay and check that nothing crashes and the start-up task never builds the views afterwards.